Each view model's Hilt registration currently puts it into plain class-keyed maps that carry no qualifier. Hilt's view model factory looks up qualified maps, so these view models may not be found there. Registration needs to end up in the maps Hilt actually reads, consistently for every view model.

Right now CalendarMessageListViewModel_HiltModules has two nested modules. One @Binds the view model @IntoMap under @LazyClassKey(CalendarMessageListViewModel.class). The other @Provides a boolean true into a map under the same key. Neither carries a qualifier, so both land in the unqualified Map<Class<?>, ViewModel> and Map<Class<?>, Boolean>. Those are probably not the maps Hilt's view model factory injects, which would be why the entries go unused. The fix is to add the HiltViewModelMap qualifier to the binding method and the HiltViewModelMap.KeySet qualifier to the key provider. The @LazyClassKey stays as it is.

The same edit goes into every *_HiltModules holder: Main, Tasks, Menu, SSO, Queue, Login, List, Drafts, ProfilePicker, FullScreen and Compose. Those modules differ in nesting order, and I should qualify each method by its role rather than by where it sits in the class. A test should check that Hilt's qualified key set contains CalendarMessageListViewModel.class and that the factory resolves the view model through it.